When a paid user launches the app, the splash screen's next-screen step starts the splash screen again, so the user never reaches the main screen. Premium users should go straight to the main screen, and the tests should check that.

In SplashActivity, openNextScreen has one branch that starts the intent it built. The else branch, which a premium user with no ads probably reaches, starts SplashActivity itself before calling finish(). That relaunches the splash rather than moving on, and it looks like a copy-paste slip. The fix is to target MainActivity::class.java there. While I'm in this area, PremiumActivity.close() builds its MainActivity intent from a hard-coded class-name string. I'll switch that to the class reference so a rename or package move fails at compile time and doesn't silently break navigation.

In PremiumActivityTest, the close test compares against the same literal string. It should compare against MainActivity.class.getName() so it stays in sync with the code. The premium splash test already checks that no SDK initializes and that the delay is 150. It should also call openNextScreen() and assert that the next started activity's component is MainActivity, not the splash or the premium screen.